LikeManager keeps the number of new likes in a field and accessors called "status" (getStatus and setStatus). That name hides what the value means, so callers and tests read as though they were checking a state code. The value should be named for what it is, a count of new likes, everywhere it is used.

Today LikeManager stores the count returned by NewMsgCountRequester for the like types in a private int named status. On success, requestLikes stores that count and then calls notifyCompleted(true). On error it keeps the previous value. Callers use the value as a number. MainFragment feeds it straight into the warm red point. WarmFragment checks for a value greater than 0 and resets it to 0. The test seeds it with -1 and waits for 1 or 0. Nothing treats it as a status, so the name misleads. I rename the field and the accessors to newLikeCount, getNewLikeCount and setNewLikeCount, and fix the comment in requestLikes to say "count".

This is a pure rename. Behaviour, the default of 0, and the order in which the count is set before listeners are notified all stay the same. Every call site has to move with it: updateWarmBadge in MainFragment, the reset in WarmFragment along with its comment, and each use in NotifyPagesTest. The existing test already pins the behaviour, so it only needs the new names. Other callers of getStatus and setStatus probably exist and still need a search so the build does not break.